In getService, the local that holds the resolved internal service is named sInternal. The "s" prefix reads like a static field, which it is not. The matching ServiceV3 code uses the abbreviation "man" for the manager. Both should get plain, descriptive local names so the code reads clearly, with no change in behaviour.

getService starts with a local set to null. It asks ServiceV3, then ServiceV2, then ServiceV1 through tryGetService, stopping at the first non-null result. It throws ServiceNotFoundException if all three return null, and otherwise wraps the result in a ServiceWrapper. The local is called sInternal. Under the usual Android naming scheme, an s prefix marks a static field, so a reader could think the service is cached across calls. It is not: it is a fresh local every time. Renaming it to internalService removes that false hint. In ServiceV3, the tryGetService local and the constructor parameter named man become manager, which matches the mManager field.

This is a pure rename. The lookup order, the null checks, the exception message and the wrapper construction all stay as they are. The ServiceV3 constructor is public, but renaming its parameter leaves its signature unchanged, so callers are unaffected. The only thing to verify is that every use of the old names is updated and the code still compiles. Existing tests of the V3→V2→V1 fallback and of the not-found exception should pass unchanged.